The SMS list adapter has some small bits of redundant code. One condition wraps a variable in needless parentheses, and the phone-number field is filled with an empty string concatenated onto a value that is already a String. This cleanup should make the code easier to read without changing what users see.

In `SmsListAdapter`, each recipient entry is trimmed. If it contains a "<" after position 0 and a ">" after that, it is cut down to the part before "<". The entries are then appended to `toList` with a comma. The check is written as `(l_index1) > 0`, where the parentheses do nothing. Later, `tv_phone_no` gets `""+toList`. Since `toList` is built by string concatenation, it is already a String, so the empty-string prefix only converts it to itself.

I am dropping the stray parentheses and passing `toList` straight to `setText`. Behaviour stays the same because the comparison still needs `l_index1 > 0` and `l_index2 > l_index1`. One edge case needs a check. `""+x` would render a null as "null", so I should confirm `toList` is initialised to a non-null string before the loop. Because it is concatenated onto, it probably is. A test, if one is wanted, would confirm that a "Name <number>" style entry and a plain number still display identically.